The theme banner click listener still uses a homegrown precondition helper and calls into the banner library's adapter through an unclear method name and view holder type. Those references no longer line up with the rest of the code. The listener should null-check with the standard Kotlin runtime check, like its sibling listeners, and should stop depending on the banner library's internals.

Today ThemeBannerClickListener dispatches on `action`. In case 0 it casts `target` and `value` to ThemeAdapter and ThemeType, null-checks both through `Preconditions.checkNotNull`, and invokes `onCheckChange`. Case 1 forwards to `o8.a`. The default case calls `BannerAdapter.O0oq0O00` with a cast to `RecyclerView.Dqd_2`. The other click listeners, such as DialogClickListener and the shared Qqod listener, are moving to `Intrinsics.checkNotNull`, so this file should use the same check. Otherwise it keeps the only import of `app.iter.Preconditions`, which I probably want to drop.

For the default branch I could try to rename the banner adapter's method and holder type to whatever the library really exposes. But that item click belongs to the library: the real BannerAdapter handles it itself. I'll make the branch a plain return with a comment saying so, which also lets me drop the RecyclerView and BannerAdapter imports. I still need to check that nothing builds this listener with the default action and expects a side effect. A test should confirm that case 0 still invokes `onCheckChange` with the theme and that a null adapter still throws.